When an admin creates an account through user/create and later exports it, edits the sheet, and re-imports it, the import does not update that existing user the way re-importing an imported account does. Importing the same account should update the user created through user/create, keeping its id and applying the edited fields, and it should not create a second user with the same account.

The import path matches incoming rows to existing users by a stored finger (a per-account key), and users that came in through import carry one. user/create probably does not set that finger, so an import of an account that was created by hand finds no match. It then treats the row as new and either adds a duplicate or fails. The real fix belongs in the create path: it should compute and store the account's finger the same way import does. I prefer that over making import fall back to matching on the account field, because every other lookup already keys on the finger and a second matching rule would drift. I still need to check whether user/update changes the account, since the finger should then follow it.

The test pins the round trip. I create bob with a display name of "B" and export his sheet. I change display_name in the sheet's data row to "B2" and import it. The test then asserts that success is 1, that user/list filtered by account bob returns exactly one user, and that this user keeps the original id and now has display_name "B2". That needs JSONArray and CiComplexCriteria in the test imports.